When the gift animation dialog cannot parse its remote SVGA background, it plays nothing and just stays open, blocking the user with a dead overlay until they close it by hand. A failed parse should close the dialog at once so it never lingers.

Right now GiftAnimationDialog sets the gift number text and then asks svgaParser to parse a fixed remote SVGA file each time it attaches. The ParseCompletion's onError is empty, so a failed load or parse leaves the dialog on screen with no animation. Nothing dismisses it on that path, and the comment above the parse call says the same. The fix belongs in onError: dismiss the dialog there, and update the comment to match.

The callback arrives asynchronously, so by then the host activity may be finishing or gone. I guard with ActivityUtil.isValidContext(context) before touching the window, and only call dismiss() if isShowing(), so a dialog that is already closed is left alone. The MalformedURLException catch is a separate path; I'll look at whether it needs the same handling. A test should force onError and check that the dialog is dismissed when its context is valid, and that nothing is called when the context is invalid.